The graffiti circle screen still talks to the backend over plain http: the friend list request, the friends' content feed and the circle content feed all use http addresses, and the log messages print those same http addresses. All app traffic should go over https, matching the scheme change under way across the rest of the app, so every screen reaches the backend the same way.

In this fragment, getFriendDatas builds the friendlist address from the token kept in MyApplication. The two paged loaders build the friend and circle content addresses from the token read via SDCardHelper plus the page number. All three are hard-coded strings starting with http, and each is handed straight to the request. Next to the two paged requests, Log.e prints a copy of the address with the user_token parameter left out. The only thing that needs to change is the scheme in each literal. Host, path, query parameters, paging and the page == 1 reset stay as they are. I also update the logged copies, so the log keeps matching what is actually requested and nobody later chases a mismatch. I leave the token out of those log lines, as it is now.

The repeated literals suggest pulling the base address into one shared place. But the same pattern is spread across many activities and fragments, often with different hosts, so that refactor would be a larger change of its own. For now I keep the scheme swap small and apply it everywhere, and I still need to look through the project for any http literal I miss. A test should check that the friend list, friend content and circle content addresses built here all start with https, and that the page and token parameters are unchanged.